The sleep record chart exposes more than a view needs. Its time-range and bar-layout helpers are public static, along with a small public class for a drawn segment, so the view's API looks wider than it is. Drawing also builds a fresh list of segment objects on every frame, which is avoidable churn during redraws. The view's public surface should shrink back to ordinary View behaviour, and onDraw should stop allocating per frame. The chart must look exactly as it does now: same colours, bar heights, horizontal positions, clipping at the edges and skipping of empty segments.

Right now onDraw asks layoutBars for a List of Bar objects and then draws each one. layoutBars walks KEYS in order. For each present list it turns every SleepTime into x coordinates with (t - start) * width / span. It clamps left with Math.max(0, ...) and right with Math.min(width, ...), and keeps a bar only when right > left. onDraw then looks up COLORS[bar.kind] and HEIGHTS[bar.kind] for every bar. That means one ArrayList plus one Bar per segment on every draw, and a Color.parseColor call per bar.

The helpers and the Bar class are public, and so is timeRange. That reads as if other code depends on them. I'd guess they were opened up for convenience or testing, but I still need to search the project for outside callers before narrowing them. If anything calls layoutBars or uses Bar, it has to change too. timeRange can become private if the only caller is inside this view.

I could keep layoutBars private and reuse one list across frames. That still leaves a Bar object per segment, and a mutable cached list is more state for no gain. The layout is a few lines of arithmetic with a single consumer, so I'd rather put it straight into onDraw and call canvas.drawRect where the coordinates are computed. That also lets me set the paint colour once per kind, before the inner loop, not once per segment. The result is the same, because nothing else in that loop touches mPaint's colour. The worked example in the doc comment, 23:00 to 07:00 on 800 px with a deep run from 01:00 to 03:00 landing at 200 to 400 px, is worth keeping as a comment next to the formula. Once Bar is gone, the ArrayList import isn't used and can go.

Behaviour has to stay identical. The order of drawing stays deep, light, awake, because kind still runs over KEYS in order, so overlapping awake bars still paint over deep ones. Clamping and the strict right > left check stay as they are, so zero-width segments and segments entirely outside the range still draw nothing. I'm not changing what happens when mRange[1] equals mRange[0]: span is a float, and the arithmetic and comparison stay the same as before. The early return when mRange is null stays in place. I'm assuming mDatas is non-null whenever mRange is set, as the old code already did, but I should check where both are assigned.

The baseline axis line in #B9BABB and everything after the bar loop stay unchanged. The height and scale calculations above the loop aren't touched either.

With layoutBars gone, a test can't call the layout directly any more. A useful test would draw the view onto a Canvas that records drawRect calls. It should check that the 23:00 to 07:00, 800 px example produces a deep bar from 200 to 400 px with the full deep height. It should check that segments starting before the range or ending after it are clipped to 0 and width. It should check that a segment outside the range or of zero length produces no rect. And it should check that each rect is drawn with the colour for its kind.